The small predicate and lookup helpers in exibeAgendamento$frame2 are hard to read. Each one first copies a runtime primitive and a captured field into throwaway locals with meaningless names like moduleMethod, moduleMethod2 and obj, and only then makes the call. To see what isOtherScreenCamera or isSelectedItemNotEmpty actually does, a reader has to follow those names back up the method. I want each helper to read as one expression that names the primitive it calls and the field it checks. Nothing the helpers return or raise should change, including the "Unbound Variable" error for an unbound field.

Right now isOtherScreenCamera, isResultNotFalse, resultListItem and isSelectedItemNotEmpty all follow one pattern. Each reads a runtime primitive such as runtime.yail$Mnequal$Qu or runtime.yail$Mnlist$Mnget$Mnitem into a local ModuleMethod. It then reads this.$otherScreenName or this.$result into a local Object. Finally it calls runtime.callYailPrimitive, and if the local is a Package it signals "Unbound Variable" through runtime.signalRuntimeError. isSelectedItemNotEmpty is the worst case because it holds two primitives in moduleMethod and moduleMethod2, and the reader has to keep track of which goes to the outer call and which to the inner one. The comments explain the intent, but the code makes that intent harder to see.

The locals do nothing except add a layer of indirection, so I plan to inline them. The primitive goes straight into the first argument of callYailPrimitive, and the field is referenced directly on both sides of the instanceof ternary. This matches what I am doing in the sibling frame classes: selectedItemTrimEquals and selectedItemSegmentIsVmf in frame3, and the constructors and helpers in the telaLaudo1 frames. One style across these classes is easier to scan.

The other option the code suggests is to keep the locals and just give them better names. telaLaudo1$frame31 does that, renaming z to unbound, because the boolean there is reused several times in one method. Here each local is used exactly once, or the field is read only inside a single ternary. Good names would still be extra lines. Inlining gives the shortest form that still shows the primitive's name, and the primitive's name is what tells the reader what the method does.

The one change I need to think through is that the field is now read twice: once for the instanceof Package test and once for the value. Before, it was read once. Between those two reads nothing runs except the instanceof check, so no code can assign $otherScreenName or $result in between, and the value passed on is the same. Evaluation order also stays the same. Java evaluates the primitive argument before the LList.list2 argument, just as the old locals were assigned in that order. In the Package branch, the signalRuntimeError call and its message text are unchanged, and they still use Lit1027 for the screen name and Lit1029 for the result. The literal arguments to callYailPrimitive (Lit1028, Lit1030, Lit1031, Lit1032, Lit1033) and the operator names "=" and "select list item" also stay exactly the same.

After inlining, this file may no longer mention ModuleMethod in these methods. I still need to check whether the import is used elsewhere in the class, for example in field declarations or the dispatch overrides, before deciding to keep it. In frame3 the NumberCompare import does become unused and has to go, so I should apply the same check here. The existing comments inside isOtherScreenCamera and isSelectedItemNotEmpty stay where they are, directly above the return.

For tests, I would pin down the observable behavior before and after. isOtherScreenCamera should be true only when the captured name equals "Camera". isResultNotFalse should be false only when $result is Boolean.FALSE. resultListItem should return the item at index Lit70. isSelectedItemNotEmpty should be false when the item at Lit208 is the empty string. For each helper, a test should also set the field to a Package and assert that the "Unbound Variable" runtime error is raised with the variable's display representation in the message.